AttachmentInfo depends on an extra companion base class, attachment.AttachmentInfoCompanion, and reads "count" through JsonUtil.getInteger. This is out of step with the rest of the JSON parsing, which is moving to the optional-style JsonUtil readers. The class should parse attachment info the same lenient way as other parsers, with a plain companion holding only its serial version.

Right now the constructor fills count with JsonUtil.getInteger(json, "count"). The companion object extends AttachmentInfoCompanion, which is imported from an unclear package, attachment. Other parsers in the app, such as the OAuth logon and the event and country parsers, read fields through JsonUtil.optString, optInt and optJSONArray. So I want count read with JsonUtil.optInt, to match the webShell path that already uses optString. Whatever optInt returns for a missing or null "count" probably becomes the count; I should check its default in JsonUtil rather than assume zero.

The companion only needs serialVersionUID, so it can be a plain companion object. That lets me drop the odd import. Before I remove it, I still need to check whether anything calls members inherited from AttachmentInfoCompanion through AttachmentInfo. A test should parse JSON with and without "count", with and without a navigation object, and should confirm that serialization still works.